Fragments import their view binding classes and the viewBinding delegate from scattered places: the generated databinding package and several delegate packages (viewbinding, common, delegate, com.norvolio.wannawell.app.common). The promo code bottom sheet should use the shared binding package and the single common delegate, like the other screens, so there is one consistent source.

Today the promo code bottom sheet imports FragmentPromoCodeBottomSheetBinding from the com.norvolio.wannawell.databinding package and takes viewBinding from the viewbinding package. Other fragments are moving to bindings under app.binding and the delegate from app.common, so leaving this one on the old imports keeps a duplicate delegate alive. That probably also blocks removing the old package. The file already has a private typealias PromoCodeBinding pointing at FragmentPromoCodeBottomSheetBinding. Importing app.binding.PromoCodeBinding2 under the old name with "as" keeps that alias and every use in the body unchanged. I would not rename the usages throughout the file.

The target name is PromoCodeBinding2. The promo code fragment elsewhere gets app.binding.PromoCodeBinding, so the bottom sheet needs a separate class, and the reason for the suffix is unclear. I still need to check that PromoCodeBinding2 exposes the same views the sheet uses. I also need to check that app.common.viewBinding has the same call shape as the old delegate. A compile check plus opening the sheet and applying a code should confirm the views bind.